Four in-meeting test classes (the meeting room, members, more members, and share tests) each carry their own copy of the same scaffolding. Each keeps a list of other accounts put into the meeting, and an after-test step makes those members leave, resets the app and ends the meetings the test joined. Most also copy small helpers for adding another member, reading the signed-in user's id and fetching meeting details. The copies have to be kept in step by hand. I want one shared definition that all four classes use, with no change to how the tests behave.

Right now MeetingRoomTest, MeetingMembersTest, MeetingMembersMoreTest and MeetingShareTest each declare a private `others` list of OtherMember and an `@After end()` that calls `exitRoom()` on each member's engine, then `AppDriver.reset()` and `InMeeting.endJoined()`. The first three also copy `other(meeting, account)`, which enters an OtherMember, records it and waits one tick with `InMeeting.later(1)`, plus the `me` getter. MeetingRoomTest also has `detail(id)`, and MeetingMembersMoreTest has an `attendees` helper that repeats the same `queryMeetingDetail` call inline.

I'll put an abstract base class next to OtherMember, in the file where that helper lives. It holds the list and the helpers as protected members, and the `@After` method as a public one. An abstract class fits better than a Kotlin interface because the teardown needs state (the list) and a JUnit `@After` method, and JUnit runs `@After` methods inherited from a superclass. Each test class keeps its own `@RunWith` and `@Config`. The helper file then needs imports for `AppLocalData` and `org.junit.After`. The test files drop the imports they no longer use and extend the base. MeetingShareTest only shared the teardown and gets it the same way. MeetingMembersMoreTest's `attendees` becomes a one-liner over `detail(meeting.meetingId!!)`, which also adds a non-null assertion on the id.

The teardown order matters and must stay as it is: members leave first, then the app resets, then the joined meetings end. There are no new behaviours to test. The check is that every test in the four classes still passes and that no meetings or rooms leak from one test into the next.